Polling a CLARiiON array that has no RAID groups currently fails. Adding RAID group objects and generating RAID group status events throw a NullPointerException and stop the rest of the work. An array with no RAID groups should simply yield none, with no exception.

In NavicliInfo, the RAID group parser starts raidGroupInfoStrArr at null and only fills it once it finds "RaidGroup ID" in the navicli output. When an array has no RAID groups, the parse probably hands back null. Callers like addClariionRaidGroups and genRaidGroupStatusEvents then dereference that array and throw. Their doc comments even state that a null array throws to the caller. I could add a null check in every caller. The cleaner fix is to start the array as new String[0], so the parser's result is empty rather than null and the existing loops just run zero times. Other consumers of parseRaidGroupInfo still need a look to confirm they loop over the result rather than test it for null.

The edge cases need care. A null status inside genRaidGroupStatusEvents still throws and stops the remaining events, and severity 5 still raises no event. I'll reword both doc comments so they describe the empty-list behaviour. Tests should check that output without "RaidGroup ID" gives an empty array, that neither method throws for it, and that no RAID groups or events are produced.